Toast calls in HHActivity, the chat/conversation screen, pass bare integer literals (0) as the duration argument to Toast.makeText. This covers the self-chat warning, the "class group not open" and "group dissolved" messages, request-error messages and the "failed to get chat info" messages. The literal hides intent, gets flagged by lint as a wrong constant type, and breaks if the duration values ever differ from what is assumed. The same pattern should be cleaned up in the other activities that do this, with each toast keeping the duration it shows today.

Each toast in HHActivity today calls Toast.makeText with a context, a message and the integer literal 0. That includes the one in the conversation list click handler when the user taps their own username, the ones in the Volley success and error callbacks around joining a class group, the one in the click switch when chat info is missing, and the one inside a run() on the error path that then finishes the activity. Toast.makeText takes its duration as an annotated int, and 0 and 1 happen to be the values of LENGTH_SHORT and LENGTH_LONG. So these calls work, but lint flags them, and a reader cannot tell the intent without knowing the constant values.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, behaviour stays the same. Every toast in HHActivity keeps its short duration, and the LENGTH_LONG toasts in TercherWorkInfoActivity and LeaveActivity stay long. I could route everything through a shared toast helper, but that is a larger refactor touching call sites that use different contexts (HHActivity.this, this, getApplicationContext()). The point here is readability and lint cleanliness, not restructuring, so I keep the calls where they are and leave the message strings, contexts and surrounding control flow alone.

The same literal pattern appears in CourseActivity, MySchoolUniform, TercherWorkInfoActivity and LeaveActivity, so I update those in the same pass. I need to map each literal to the constant with the same value rather than switching everything to LENGTH_SHORT. The TercherWorkInfoActivity callbacks carry @SuppressLint("ShowToast"), but since .show() is already called there, that annotation is unrelated to this work. A project-wide search for makeText calls with a numeric last argument should confirm none are left. There is little to test at the unit level. A lint run showing no wrong-constant warnings on these calls, plus a quick manual check that the toasts still appear with the same durations, is enough.